Our view code is full of explicit casts on `findViewById` results, such as `(ImageView) mView.findViewById(R.id.close)`. This is leftover boilerplate from before the generic `findViewById` signature, which now infers the return type from the assignment target. The casts are flagged as redundant, clutter the fragments, adapters and view holders, and hide the lines that matter. We want them gone across the project, starting with the transition message screen. Types and behavior must stay exactly the same.

In the transition message fragment, each view lookup assigned to a local casts the result of `mView.findViewById` to the declared type. This covers the close `ImageView`, the graphic `ImageView`, the `ContentWebView`, the primary `Button` and the secondary `TextView`. Because `findViewById` is declared generically as `<T extends View> T`, the compiler already infers T from the local variable's type. Each cast is pure noise and the IDE marks it as redundant. The same pattern shows up in the widget fragments, the flashcard and attachments adapters, and their view holders, so I am treating this as one sweep and not a single-file fix.

The fix is to drop the cast and let inference do the work. Runtime behavior is unchanged: the generic version still performs a checked cast when assigning, so a layout that holds the wrong view type fails with a ClassCastException at the same assignment as before. Null still comes back for a missing id. That matters in places like WidgetBaseFragment, which null-checks optional icon, title and recycler views. Removing the cast does not affect those checks.

There is one edge case. When the result is not assigned to a typed variable, but chained or passed to an overload, inference can fall back to View. Then a method call may fail to compile, or a different overload may be chosen. Here every site assigns straight to a typed local or field, so this does not apply. While sweeping other files I am also dropping any imports that become unused, such as BaseAsset in the onboarding tasks fragment, whose completed-items loop is being rewritten there. No new test is needed beyond a clean compile and the existing UI tests passing. If anything is added, it should confirm the transition message screen still inflates and binds its buttons and web view.